copyContentUriToFile never closes the input stream it opens from the content resolver. The output stream is closed only when the copy finishes normally. Repeated imports, or a read or write that fails partway, can leave file handles open. Both streams should be released every time, whether the copy succeeds or throws, while still returning the same copied file.

Right now copyContentUriToFile opens an InputStream through the content resolver, creates a file with a random UUID name under the "SampleImagesDir" private dir, and copies 2046-byte chunks into a FileOutputStream. Only the output stream is ever closed, and only on the happy path. The input stream is never closed at all. An IOException from read, write or flush skips the close entirely, so both handles leak. I could wrap everything in try/finally with null checks, but try-with-resources is shorter. It also closes in reverse order and keeps the original exception with any close failure suppressed on it. I nest two resource blocks so the output file is created only after the input stream opens. The return stays inside the outer block, so callers see the same signature and result.

openInputStream can return null. Try-with-resources skips closing a null resource, but the read would still fail as it does today, so that behaviour does not change. Try-with-resources needs a high enough Android API level, so the project's minSdk still needs a look. A test should confirm that the bytes copy correctly and that both streams close after a normal copy and after a read that throws.